When the activity is paused and resumed quickly, for example during a device rotation, a program-info fetch started before the pause can still finish and act after the resume. Its results then compete with, or override, those of the fetch started by the new resume. Only the most recent resume's fetch should be allowed to update the activity.

Right now onResume sets mIsRunning to true and starts a FetchProgramInfoTask. Its observer callback, and a later runnable posted back from a worker thread, both return early only if mIsRunning is false. That guard fails when a pause is followed by another resume before the old callbacks run. mIsRunning is true again, so a stale callback from the earlier fetch carries on and can overwrite mProgram or drive the UI alongside the new fetch.

I'll keep a counter, mFetchGeneration, on the activity and increment it at the start of each onResume. Each onResume captures the new value in a final local, and both checkpoints then also require that value to still match the field. A single boolean cannot tell old callbacks from new ones, and I would rather not rely on the task's cancellation timing. The counter is touched only from the main thread, so it needs no synchronization. A test should pause and resume, then fire the first fetch's callbacks and confirm they have no effect.